On the customer detail screen, the "other actions" sheet shows edit, delete and suspend options, but tapping any of them does nothing. The sheet also looks up its view model on a parent fragment, so it crashes when the detail activity shows it directly. The sheet should work when the activity opens it and share that screen's customer state. Each option should do what it says: edit opens the customer for editing, delete removes the customer, and suspend switches the customer's suspended status. Each option should first respect the user's customer privileges. Until this is fixed, users cannot manage a customer from its detail page.

Today the sheet resolves a CustomerDetail2ViewModel through ViewModelProvider on requireParentFragment(). That call throws unless the sheet is a child fragment, and the detail screen is CustomerDetailActivity with its own CustomerDetailViewModel. So the sheet is tied to the wrong owner and the wrong model. The three click handlers on buttonEditCustomer, buttonDeleteCustomer and buttonEditSuspendedCustomer are empty, which is why nothing happens. The binding calls also don't match the layout's binding any more: it exposes setSuspendedStatus and a header that takes a listener, and the items are firstText, secondText and statusText.

I'll get the view model from requireActivity() through Koin's getViewModel. The sheet and the activity then share one CustomerDetailViewModel instance, and the sheet works however the activity shows it. Each item delegates to a small ReceiveDialogAction with an index: 0 for edit, 1 for delete, 2 for suspend. The privilege check then lives in one place, not in three lambdas. That action needs to reach the view model, so I expose it as a public @JvmField Lazy and keep the lazy lookup. The activity is probably only available once the sheet is attached, so resolving it eagerly would be wrong. uiModel can still be null, and then the status binding is simply left unset.

This needs matching changes elsewhere. The view model gets upload, reload and show events for the sheet's choices. The activity's observers need their parameter types realigned to the new event payloads. The suspend save path uses toCustomerRequest with statusUpdate. The binding needs an inflate(inflater, root, attach) overload. A test should check that each tapped item, for a user with the privilege, emits the matching view-model event. It should also check what happens for a user without the privilege. Finally, it should confirm that shown from the activity the sheet no longer throws and uses the activity's view-model instance.